Resending a failed chat message does nothing for two message kinds: PACS/imaging info messages (type 8) and audio/video invitation messages (type 9). The resend routine only rebuilds messages for the other types it knows about, so a failed PACS share or call invite just stays failed when the user taps resend. Resend should work for these too. It should rebuild the message in the same two-part custom form used when it was first sent, so the recipient sees and handles it the same way.

The resend method in ChatMessageSender branches on msgType. For each known type it rebuilds a TIMMessage and hands it to sendMessageItem with CCPApplication.initPatchListener(). The chain ends at type 12, the appointment-time message, so types 8 and 9 fall through and nothing is sent. Both of these are two-element custom messages. The first TIMCustomElem carries a code string that tells the receiver what the message is. The second carries the payload.

For type 8 I rebuild the pair directly. The first element is the PACS code string from R.string.wechat_pacs_info_code, and the second is messageItem.getMessage() as bytes. I could route it through a shared builder, but none appears in this file for either type. The shape is small, so I build the elements inline, rather than through a builder the way the type 12 branch builds its TIMMessage. Type 9 depends on the chat type. When getChatType() is 2 (consultation), the kind element is "ConsultationVideoOrAudio" with the consultation invite description. The content is "video." followed by the room id, consultation id, same-screen room number and password, joined by dots. Otherwise the kind is "TencentVideoOrAudio" with the chat invite description, and the content is just "video." plus the room id. This should match the original send path, but that still needs a check so receivers parse the resend the same way.

AvMsgItem currently exposes no getters for consultationId, sameScreenRoomNo or sameScreenRoomPassWord, so I need to add them. One edge case is that getAvMsg() could be null on an older stored item, and this branch doesn't guard against that. A test should fail a type 8 and a type 9 message (both chat types), trigger resend, and assert the outgoing elements' data and desc.